The design system's spacing and typography tokens are moving to a scale-based naming scheme, but the margin mode screen still reads the old semantic names: the header padding, the screen title style, and the style of the numbered instruction steps. Until this screen uses the current tokens it falls out of step with the design system and with the other grid screens being moved at the same time. The header, title and numbered steps should use the current scale tokens and look as the design intends. Colours, layout and behaviour should not change.

The margin mode composable builds a full-width header box of fixed height and pads it horizontally with `AsterSpacing.standard`. The title string `grid_margin_mode_title` is drawn in the `title` style of `AsterTypography`, using the primary text colour. Further down, each instruction row shows a number, formatted as the index followed by a period, in a fixed-width column, with the step text beside it. Both the number and the text read `AsterTypography.description` and use the secondary text colour.

The problem is naming, not logic. The spacing and typography tokens now follow a scale, and the other grid screens changing in step use that vocabulary: `extraLarge` becomes `space3xl`, `large` becomes `spaceXl`, `medium` becomes `spaceBase`, `extraSmall` becomes `space2xs`, `caption` becomes `caption1`, and screen titles move to `subtitle4`. To match that, I map `standard` to `spaceBase`, `title` to `subtitle4`, and `description` to `body2` for both the number and the step text. I prefer a straight token swap over hard-coded dp values or a local alias, because the point is for the screen to track the theme. Keeping the number and the text on the same token preserves their baseline alignment.

The main risk is visual drift. Here `standard` maps to `spaceBase`, while on other screens `medium` maps to `spaceBase`. So I still need to check that the header inset actually matches the design and not just a name that looks close. Likewise, `subtitle4` and `body2` should probably be compared against the old styles for size and weight, because `subtitle4` in particular decides how prominent the title is. The text colours, `getPrimary` and `getSecondary`, stay as they are. The fixed number column and the constant weight of 1.0 on the text are untouched.

Renames to the same new token vocabulary are applied in GridPreferences, ItemGridDialog and the perp grid marketplace section. Any remaining readers of the old names elsewhere in the project still need a search before those names can be considered unused. For testing, the screen has to compile against the current theme. A screenshot test of the margin mode header and of a couple of numbered steps should pin down the header inset, the title style and the matching styles of number and text, so that a later token change can't quietly alter them.